When a supplier opens the details of an outbound (chuku) order, the detail request sends the wrong company ID. Supplier accounts should send their stored Supplier_id, and every other account should send comid, so that suppliers can load their own order details.

The GetOrderDetail request in CheckChukuDetailsActivity sets Com_ID from COM_DPC. Today it sends the stored Supplier_id only when COM_DPC is "1", and sends comid for anything else, including the empty default. The supplier role is "2", so the check is against the wrong code. Suppliers get comid and the backend probably returns nothing or the wrong order, while the role marked "1" wrongly gets Supplier_id. The fix is to compare against "2" and update the comment to say that a "2" means a supplier. COM_DPC itself stays in the request as it is.

NotChukuDetailsActivity builds the same Com_ID for getChukuDetails with the same wrong "1" check, so it needs the same fix. Other screens that pick between Supplier_id and comid probably deserve a look. A test should pin three cases: "2" sends Supplier_id, "1" sends comid, and an empty string sends comid.